When a home screen reload is rejected or fails, for example with "Session expired", the shared banner and batch lists get emptied, but the banner pager and batch dashboard keep showing the old entries. The banner auto-swipe also keeps running after the screen is destroyed. The displays should match the cleared data, and the swiping should stop once the screen goes away.

Right now the banner callback clears Links.banner_list before it checks success. The batch callback does the same with Links.batch_list and Links.dashboard_batch_list. Any adapter already attached to viewpager or batch_dashboard_rv reads those lists, but nothing tells it the data changed. A pager or recycler that has already laid out pages or rows keeps showing stale ones until something else forces a refresh. The fix that fits is to notify the existing adapter right after each clear. I would use the null-safe adapter?, because on the first load the adapter may not be set yet. I would not rebuild the adapters here, since the success path already sets up fresh ones. The daily quiz screen clears its list inside the success check but before the quizData null check, so it needs the same notify on quiz_detail_rv.

handlerBanner keeps re-posting runnableBanner every speedScroll, and nothing removes it, so it outlives the activity. I'll remove the callbacks in onDestroy. Tests should check two things. First, counter_banner stops advancing after destroy. Second, a rejected reload shows the server message, the pager count is 0, and the batch recycler has no children after a layout pass.